In the fault-type list screen and the other base-data screens, the network success callbacks name their response parameter `success`. That reads badly beside `success.getSuccess()` and is easy to confuse with the boolean it holds. We want these callbacks to read clearly and consistently, with no change in what the screens do, so later edits are less error-prone.

Today, in the fault-type list activity, each `BaseObserver` has an `onSuccess` callback that takes the parsed bean as a parameter called `success`. There is one for `FailureTypeListBean` when loading and one for `CommonResponseBean` when deleting. The code then tests `success.getSuccess()` and reads `success.getData()` or `success.getMsg()`. The name says "this is the success flag" when it is really the whole response. I'll rename the parameter to `result` in both callbacks and update each use. The refresh/append branch, the `mAdapter.remove(item)` on a successful delete, and the toast shown either way all stay as they are.

The sibling activities use the same pattern, so I'm renaming their callbacks the same way to keep things uniform. While in the detail screen I'll also tidy nearby oddities. This includes the duplicate `detailTvTime.setText` call, the local copy of `companyCode` that shadows the field, and the literal `-1` passed to `setResult`, which `RESULT_OK` replaces. This is a behaviour-preserving tidy-up, so there is no behaviour to test beyond checking that it compiles and the list still loads and deletes as before.